Our generated Gson adapters use several different helpers to look up the delegate adapter for a nested field. Some call typeAdapterFor, some listAdapterFor and some adapterFor, all on AdapterLookup. They also depend on a writer interface named FieldNameWriter, although what it writes is a JSON object key. We want all adapters, including the one for zzw, to use one resolver entry point and one key-writer type. This makes the adapters consistent and easier to maintain. The JSON they produce must stay exactly the same.

ZzwTypeAdapter keeps a FieldNameWriter and takes one in its constructor. In write it opens an object and writes each key by id through writeFieldName. For the nested values zza and zze (both typed as Object), zzb (a zzr) and zzf (an Exception), it asks AdapterLookup.typeAdapterFor for an adapter, giving the declared class and the value, and then writes the value with that adapter. zza, zze and zzf are skipped only when they point back to the instance itself. Sibling adapters do the same lookup through different AdapterLookup methods, and MenusItemTypeAdapter has a separate list variant for a TypeToken subclass. This split is what I want to remove.

I am moving zzw onto the shared resolver, which has a single getAdapter entry point that accepts either a Class or a token. I am also retyping the writer field, the constructor parameter and the local to the renamed key-writer type. I keep the field name fieldNameWriter and the writeFieldName call. That keeps the change to type and call-site swaps only, and leaves the key ids, the output order and the self-reference guards as they are. I considered keeping AdapterLookup as a thin forwarding layer, but that would keep both names alive and leave the inconsistency in place. Because the constructor signature changes, whatever creates ZzwTypeAdapter (probably a shared factory) has to pass the new writer type. That caller still needs a look, along with any other adapter still using the old names.

A test should serialize a zzw with non-null nested values and compare the output to what the code produces today. The keys must come out for ids 151, 1248, 5455, 3169, 6265 and 4389 in that order when present. A second test should set zza, zze or zzf to the instance itself and check that those keys are omitted. A null zzw should still produce JSON null.